Drawing wavy text with the bitmap font leaves the Graphics clip changed afterward, so whatever the caller draws next is probably cut off or missing. The text drawing routine should leave the caller's clip region exactly as it was before the call.

The wavy draw routine adjusts y for the anchor, then loops from start to end. For each glyph it computes a vertical lift from tick, amplitude and period, and blits the shared strip image at x minus the glyph's offset. Drawing a single glyph out of one strip needs a per-glyph clip, so the line just before drawImage probably narrows the clip to that glyph's cell. Nothing puts the clip back, so after the call the Graphics keeps a clip around the last glyph, unless the range is empty and the loop never runs. Later drawing by the caller is then silently clipped.

I read getClipX, getClipY, getClipWidth and getClipHeight once before the loop and call setClip with those values once after it. Restoring once at the end costs less than saving and restoring around each glyph. It also means the per-glyph clipping inside the loop stays the same. If the caller had no clip set, the getters should return the full drawable area, so restoring is harmless. Other drawing paths in this class that clip per glyph still need a look for the same leak. A test should set a known clip, draw wavy text, and assert the four clip values are unchanged afterward.